In the circle list, icons flicker back to the placeholder background whenever a row is rebound to the same icon URL it already shows. Also, closing one adapter's image loader shuts down whichever loader was built most recently, not its own. Each adapter should close only its own loader, and rebinding an unchanged icon should leave the row as it is.

The loader field mLoader is static, and the comment above it says each new AllCirclePageAdapter replaces it. So closeLoader() on an older adapter closes the newest adapter's loader and leaves its own one open. I'll keep an instance reference to the loader each adapter creates in its constructor and close that one in closeLoader(). I'm not making mLoader non-static, because other code may rely on the shared static loader for row loading, and that needs a look first. The instance field is the narrowest fix for closing.

In the icon-setting method, the code clears the bitmap and resets the background to circle_page_icon_bg before it compares imgPath with mCircleIconUrlTag. So even when the URL hasn't changed, the icon is wiped, and the later load is skipped because the guard sees the same tag. I'll return early when imgPath is non-empty and equals the tag, before anything is cleared. An empty or null path should still clear as it does today.

Tests should check two things. First, closing an older adapter leaves a newer adapter's loader working. Second, rebinding the same URL keeps the existing bitmap.